In the alert editor, the condition scroll area and the triggered-alert panel take their background from the theme's plain background colour. Many other screens in the app fill their backgrounds from the theme the same way. The background should instead follow the colour the app uses as its configured theme background, so all these screens match.

In AlertEditor, the setup code paints conditionScroll with NavigationHelper.getTheme().getBackgroundColor(). The triggered-alert view does the same for its RelativeLayout, containerTb. Several other classes fill their roots, list cache hints and popup backgrounds through getSettingsHolder().getBackgroundColor(). The fix is to switch every one of these calls to getConfiguredIconColor() together. If some screens change and others do not, the editor ends up in a different colour from the alerts list and the preference screens around it. In this file I keep the getTheme() accessor and only swap the getter. The method name says "icon" even though it is used here for a fill colour, which is unclear, but I follow the call the other screens use.

I still need to search the project for any remaining getBackgroundColor() callers, including cache colour hints, which should match the background they sit on. A test should check that both alert-editor containers come out in the same colour as the other themed screens.